In the EEL13 core check (version 1300), the DSLW module rejects operating numbers that are formally valid. This happens when the absender, empfänger or BBNR-VU field carries surrounding blanks, as fixed-width records often do. The same padding also makes the sender-number comparison against VOSZ fail. A well-formed DSLW should pass these field checks without a message. Fields that are really invalid should still produce DSLW020, DSLW021, DSLW030 and DSLW100 as before.

Right now `pruefeABSNR`, `pruefeEMPNR` and `pruefeBBNRVU` take the raw value from fields 2, 3 and 10 via `getContent()` and pass it straight to `FeldPruefer.isValidBBNR`. `pruefeABSNR` also compares the raw absender against the raw field 2 of the VOSZ module with `equals`. If these fixed-width fields carry padding blanks, the validator probably sees something other than an eight-character number. That would raise DSLW020, DSLW030 or DSLW100 on data that is actually fine.

I want to switch these reads to `getTrimmedContent()`, which the field type already provides. That way the validator sees only the value itself. I could make `isValidBBNR` tolerate whitespace, but other checkers probably call it too, and I don't want to change its meaning for all of them. Trimming at the read site keeps the fix local to this checker.

For DSLW021 I have to trim both sides of the comparison. If I trimmed only the DSLW value, a padded VOSZ field would still fail to match. I also need to look at how `getTrimmedContent` handles an empty or all-blank field, because such a field has to keep failing `isValidBBNR`.

The batch test with eel13.dat and "-f1" covers this. It should show a valid DSLW with DBNA and DBAN yielding RC=0 on line 2. It should also show a wrong country code in the DBAN still yielding RC=2 with DBAN012 on line 3. Together these confirm that trimming fixes the false DSLW messages without hiding real errors in other modules.